The track-info dialog code in the Audio469708 activity is hard to read. Its five metadata sections (artist, album, year, shoutcast and description) each look up a heading view, a divider line and a text view. These are held in locals called viewById through viewById10 and textView2 through textView6, so a reader has to scroll back to each findViewById call to learn which field a variable is. Please give these locals names that say which section and which part they are. The dialog's behaviour must stay exactly the same, so later fixes to this code are less error-prone.

The dialog-population code gets views from trackInfoView for five metadata fields. Each field gets a heading view, a line view and a TextView. When the matching trackInfo string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise each of the three is set to GONE. Every view is null-checked before use. The description branch also has the commented logic that restores the scroll offset in a posted runnable. The behaviour is fine. The problem is that the locals are numbered, viewById to viewById10 and textView2 to textView6. Pairing viewById7 with R.id.shoutcast_heading takes mental bookkeeping, and a typo such as using viewById4 where viewById3 was meant would compile and go unnoticed.

The fix is a pure rename. Each local takes its name from its resource id in camel case: artistHeading, artistLine and artistText for artist_heading, artist_line and artist_text, and the same pattern for album, year, shoutcast and description. Following the id names means the name and the lookup agree by construction. The visibility calls, null checks and setText calls stay the same.

The repeated shape suggests an alternative: a helper taking three ids and a string that does the visible-or-gone logic once. I'm not doing that here. The description section differs from the others because it also restores the scroll offset inside its visible branch, so a shared helper would need a special case or a callback. That adds more change than this cleanup warrants. Renaming first makes any later consolidation easier to review, because the intent of each block is readable. The title handling just above, which uses textView and falls back to R.string.track_has_no_title, I'll leave as is. Its name is less ambiguous and it sits outside these five blocks.

Edge cases are about not disturbing semantics. The locals stay final, which probably matters for the description block if the posted runnable captures descriptionText or a nearby view. I need to check that every reference inside that runnable is renamed too, since a missed one would fail to compile rather than misbehave. The new names must not shadow any field of the activity with the same name. Fields like artistText or yearLine could plausibly exist, so I'll search the class before settling the names. The cast of the text views to TextView stays, and so does the existing order of the heading, line and text updates within each branch.

Nothing outside this method should need to change. The renamed symbols are all method-local, and the layout ids are untouched. The resource ids used in each lookup must stay exactly as they are. If I ever retype one, I must confirm it still points at the same layout element.

Since behaviour is meant to be identical, a test should pin the dialog's visible state rather than the names. For each of the five fields, one case should have a non-empty value: heading, line and text are VISIBLE and the text matches the field. Another case should have a null or empty value: all three are GONE. One more case should have a description present and check that the saved scroll offset is still applied after layout, which guards the runnable's references through the rename.